Test isolation for the static repositories is handled in two places. The exhibit-screen test base gives each test fresh exhibit, user and wallpaper repositories and re-opens ButterKnife's click debouncer. The general server-test base only clears the in-memory user, which leaves exhibits and wallpapers cached from earlier tests. Every server-backed test should start like a new process, with empty repositories and clicks enabled, and the exhibit tests should not need their own reset to get that.

Today ItemPageTest has its own @Before, emptyRepositories. It reflects into DebouncingOnClickListener's static "enabled" field, sets it back to true, and assigns new ExhibitsRepositoryImpl, UserRepositoryImpl and WallpaperRepositoryImpl instances to Source. Its parent, ServerTest, has a @Before, startServer, which only calls Source.userRepository.setUser(null) and already resets the same debouncer field. So the debouncer reset is duplicated. The repository reset is partial for any ServerTest subclass that is not an exhibit test: an exhibit list or wallpaper cached by one test can leak into the next. Also, the order in which JUnit runs a superclass @Before and a subclass @Before does not matter to exhibit tests, since both leave the same state.

I'll move the full reset into ServerTest.startServer. It will assign fresh instances of all three repositories rather than only nulling the user, because a new instance clears caches that setUser(null) does not touch. Then I'll delete emptyRepositories from ItemPageTest, along with its imports for the repository impls, Before, Field and DebouncingOnClickListener. Other ServerTest subclasses may rely on the user repository keeping state across tests; that seems unlikely, but it needs a look. A test should pin down that a fresh ServerTest sees an empty exhibit cache and no user, and that clicks bound by ButterKnife fire on the first tap.